The "hdmaj" field (last-update / creation time) on person reference data is formatted with a 12-hour clock and no AM/PM marker. Afternoon times such as 14:30:00 come out as 02:30:00, which is indistinguishable from early morning. The time should be shown and parsed in 24-hour form so values stay unambiguous and round-trip correctly.

In the field attribute setup of ReferencePersonneData, "hdmaj" gets a SimpleDateFormat with pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day. The pattern has no "a" marker, so formatting drops the morning/afternoon distinction. Parsing a stored value like "14:30:00" is also a problem. It probably either fails or gets silently reinterpreted, depending on leniency. Switching to "HH" (0–23) fixes both directions. The field width of 8 characters still fits "HH:mm:ss".

I could append " a" instead, but that widens the value past 8 characters. It would also not match how time values are probably stored. The sibling date fields already use plain ISO-style "yyyy-MM-dd", so 24-hour time is the consistent choice. Nothing else in the map needs to change; the other formats are date-only. A test should format a 13:00–23:59 time and an exact midnight. It should check that they render as "13:..." and "00:00:00", and that parsing "23:15:07" yields the same hour back.